The members injector named SecondaryFragmentViewModelMembersInjector is typed to SecondaryFragment, but the fragment it should fill is ScheduleFragment. As it stands, ScheduleFragment cannot get its child fragment injector, event bus and ViewModel factory through this injector. The injector should target ScheduleFragment and keep its class name and its injection order. This matters because a fragment whose fields are never injected has no ViewModel factory, and nothing will catch that until the fragment runs.

Right now SecondaryFragmentViewModelMembersInjector implements MembersInjector<SecondaryFragment>. The static create method returns that type, and injectMembers and injectViewModelFactory both take a SecondaryFragment. The injection runs the inherited fields first. It sets the child fragment injector through DaggerFragment_MembersInjector, then the bus through BaseFragmentMembersInjector.injectRxBus, and then the fragment's own viewModelFactory. The bug is only a wrong target type, so the fix is to change the type and leave the logic alone.

I am retargeting the generic parameter and the three signatures to ScheduleFragment and keeping the class name. Renaming the class would be tidier, but callers probably reference it by name. The neighbouring injectors, such as ChildFragmentViewModelMembersInjector now typed to MoreFragment, also keep names that no longer match their fragments. I will change the Javadoc so it names ScheduleFragment. There are a few things to check. ScheduleFragment has to extend the base fragment that the helper injectors accept. It has to expose a viewModelFactory field with package or wider visibility, because injectViewModelFactory writes it directly. The ScheduleFragment type also has to resolve from this file's package, which may need an import.

Anything that asks for MembersInjector<SecondaryFragment> from create, such as component wiring or a binder module, has to move to ScheduleFragment along with it. That still needs a look across the project. A test should build the injector with stub providers, inject a ScheduleFragment, and assert that the child injector, the bus and viewModelFactory all end up set to the supplied instances.